Two problems in the checkout flow. When a payment through the payment popup is cancelled, the order screen should stay open with the popup closed, so the buyer can try again. On the address picker, the list reloads every time the screen comes back (for example after deleting addresses under 管理). If the buyer taps a row before the reloaded list appears, the screen can return a different address, or none at all. It must return exactly the address the buyer tapped.

The address picker probably loads addresses on a background thread and stores the parsed result in a field before posting message 100 to its handler, which then refreshes the adapter. The item-click listener likely reads from that field, not from what the adapter is showing. During the gap between the new data arriving and the handler applying it, the field already holds the new list while the rows on screen still show the old one. If both addresses were deleted meanwhile, a tap on the second row reads past an empty list or picks the wrong entry. My fix is to make the click resolve the row from the data backing the visible adapter and keep the incoming list separate until the handler swaps it in. Clearing the field at reload start would only move the mismatch, so I am not doing that.

To test this, I set up two addresses and wait until the list shows both. Then I mark both rows as belonging to no user and pause and resume the screen. I poll until the handler has message 100 queued, so the new data has arrived but is not yet shown. Tapping position 1 must then return "河北省保定市竞秀区东风路2号". The test needs the handler to be reachable from the test.

For payment, the cancelled result should surface as the toast "onIpaynowTransResult:交易状态:取消". The order status stays "1", the order activity is not finishing, and its popupWindow is dismissed. That means the popup has to be closed when the result comes back. Separately, a failed network load on the address picker should show "网络被小怪兽吃掉啦~". The order screen opened with only goods_id should show no message at all.